The modify-password screen's code is hard to read and misleading. Its background task class is called myAsyncTast, which is a lowercase name with a typo, and it says nothing about what the task does. The server reply is held in a field called bindResult, although this screen has nothing to do with binding. The repeat-password field variable is misspelled as repeatPassowrd. Readers have to decode these names before they can follow the flow. The names should describe what the code does. Behaviour must stay exactly the same: the same validation, the same request, the same toasts and the same result handling.

Right now the activity holds a field `tast` of type `myAsyncTast`. The click listener reads the old password, the new password and the repeat entry. The repeat entry is kept in a local called `repeatPassowrd`, and its text is trimmed. The listener validates the old password and the new password with `Utils.matchAccount`, then starts the task with the trimmed old password and the new password as typed. In `doInBackground`, the task calls `LansavelUtil.backendModifyPassword`, stores the reply in `bindResult`, and publishes progress 1. `onProgressUpdate` then branches on the reply. A 32-character reply is stored as the "ticket", a success toast is shown, the result is set to RESULT_OK and the activity finishes. A reply of "-3" or "-7" gets its own toast, and anything else counts as failure. None of this logic is wrong. The trouble is only the names, which look copied from a bind screen and were never adapted.

I'll rename `myAsyncTast` to `ModifyPasswordTask`, both the class and its constructor. The field becomes `task`, `bindResult` becomes `result`, and `repeatPassowrd` becomes `repeatPassword`. I considered a more complete cleanup. One option is moving the result handling into `onPostExecute`, since `publishProgress(1)` is only being used as a completion hook. Another is trimming both passwords the same way. Either would change the timing or the values sent to the backend. I want this pass to be a pure rename, so I'm leaving those alone. The comments already describe the exact trimming, and I'm keeping it as it is.

A few details need care so that the rename stays a rename. Every use of `bindResult` has to change together: the assignment, the three null checks, the length check, the `storageTicket` call and the two `trim()` comparisons. Otherwise the code won't compile, or worse, it could end up reading a different variable. The null checks in front of each branch have to stay exactly as they are. The inner class is package-private and not static. A package-private class name could in principle be referenced from elsewhere in the package, so I'll search the project for any other reference to this activity's `myAsyncTast` before renaming it. The same rename pattern applies in the sibling activities. In `LansavelCSActivity`, `ResetPasswordAsyncTast` becomes `ResetPasswordTask` and its `myAsyncTast` becomes `SendResetEmailTask`, each with a `result` field. In `LansavelTouristBindActivity`, the task becomes `BindTask` and its listener becomes `bindBtnClickListener`. Naming stays consistent across the SDK that way.

There are no new edge cases, because no logic moves. The one risk is a name collision. Inside the task, the field name `result` could be shadowed by a local or parameter of the same name in `onProgressUpdate` or `onPostExecute`. I'll check those method bodies to confirm nothing already uses that name.

For tests, I want the behaviour pinned down around the renamed task:
- A 32-character backend reply stores the ticket, sets RESULT_OK and finishes the activity.
- "-3", including with surrounding whitespace, shows the origin-password-invalid toast.
- "-7" shows the login-with-account toast.
- A null reply or any other value shows the failure toast.
- The request receives the trimmed old password and the untrimmed new password.

If those pass both before and after the rename, the refactor has kept the behaviour.